The comic settings screen reads and writes the "IS_AUTO_RECOMMEND" personalised-recommendation flag through its own preferences helper, while other screens go through different helpers for their flags, such as the young-mode flag. Settings should all live in the app's single shared key-value store, so every screen sees the same values and there is one place to maintain them.

Right now SDA_ComicSettingFragment loads "IS_AUTO_RECOMMEND" with SettingsPrefs.getBoolean to set the switch state. onAutoRecommendToggled writes the switch state back with SettingsPrefs.putBoolean and then shows the on or off toast. Splash uses AppPrefs, the home activity uses PrefsUtil, and the fragment pulls ToastUtil from the utils package while the home activity pulls it from util. I'm consolidating storage into storage.SpUtil, which is backed by one SharedPreferences file named "dynamic_comic". The fragment should read and write through it and import util.ToastUtil like the home activity does. This is a straight swap of the imports and the two call sites. The click-listener approach and the toast text stay as they are.

One edge case is the missing key. SpUtil.getBoolean returns a primitive boolean. For a missing key it parses the string "null", so it yields false and never null. Assigning that to the Boolean local and passing it to setChecked can't throw. I'm not sure whether SettingsPrefs kept its data in the same file, so existing users' choices may reset to off, and that needs a look. A test should toggle the switch, then reopen the fragment and check that it shows the stored value. It should also confirm that an unset key leaves the switch off.